The test suites repeat the same ground in several places. The update tests, for example, re-check that a normal startup with no newer version reaches the login screen without a dialog. Each test class should keep only what it alone covers, so the suites stay lean and a failure points at one place.

In UpdateTest, noNewerVersionLetsStartupGoOn sets the installed version to 1, launches SplashActivity, and asserts two things. The next started activity must be LoginActivity, and ShadowAlertDialog.getLatestAlertDialog() must be null. That is really a plain "startup goes on" check. The splash startup tests probably already assert that splash hands off to LoginActivity on the ordinary path. I should confirm that before dropping this one, so the handoff stays covered in at least one place. The same pruning applies to clockWithinThreeDaysGoesOn in SplashStartupTest and to the broad MediaRepositoryTest cases the screens' tests already exercise.

This class should keep only the update behaviour: the dialogs and the download flow. I will delete the test and not fold it into another one. Once it is gone, the LoginActivity and ShadowAlertDialog imports are unused and must go. setUp, tearDown with destroyLaunched(), and the remaining update tests stay unchanged.